Three activities (CourseActivity, HomeActivity and WebActivity) each have their own private copy of the same host check. It decides whether a link belongs to our service, meaning the site domain or one of its subdomains. The copies differ only in the domain string. Keeping them in sync is error-prone, so the check should be written once and shared.

Each of the three subclasses of WebCommonActivity has a private isServiceHost(location). It parses the URL with Uri.parse and returns false when there is no host. Otherwise it lowercases the host with Locale.ROOT and accepts the host if it equals the domain or ends with "." plus the domain. CourseActivity and HomeActivity check against "sitename.example", while WebActivity checks against "valneno.example". So a shared version cannot hard-code the domain. I'll put one isServiceHost(location, domain) in WebCommonActivity, the common base class. Each caller's visitProposedToLocationWithAction then passes its own domain, and each subclass drops its private copy and its now-unused Locale import. The base class needs Uri and Locale imports. Whether the Uri import in each subclass is still used elsewhere needs a look.

The logic should stay exactly as it is. The null-host case still returns false. The leading dot in the suffix check keeps a host like "evilsitename.example" from matching. The domain argument is not lowercased, so callers must pass it in lowercase, as all three do. A test should check an exact domain match and a subdomain match, an uppercase host, a lookalike suffix without a dot, and a URL with no host.